The playback settings binding, like several other generated-style binding classes, looks up its child views through a project-local helper, app.util.ViewFinder. Across the bindings that helper is reached under different method names (find, findView, findChildViewById) and takes the id before the view. Some bindings also implement project-local ViewBinding interfaces instead of the androidx one. I want every binding to use the standard androidx view-binding lookup and interface, so they read and behave consistently. The result should bind exactly the same views and fail on exactly the same missing views as today.

PlaybackSettingsBinding.bind walks a list of required ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, view), casts the result, and breaks out on null so the code after the block can report which id was missing. Some of these views are only checked and never stored, such as the two voice radio buttons and four of the text views. Removing one of them from the layout still fails the bind. The root is cast directly to InsetsNavigationLayout, so a layout with the wrong root type throws a cast error rather than the missing-view exception. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup helper is nonstandard.

The problem is spread across files. The other bindings call the same local helper under find and findView. A couple of them also implement ViewBinding from app.viewbinding or ui instead of androidx. Each binding reads a little differently, and the local helper and interfaces have to be kept in step with androidx for no real gain. The androidx viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. Standardising on it lets every binding share one call shape.

I could rename the local helper's methods to one name and keep it. That would still leave a parallel API and the swapped argument order. Switching to the library call is the smaller long-term surface. Afterwards I can check whether ViewFinder and the local ViewBinding interfaces have any callers left, and retire them if not.

The argument order flips from (id, view) to (view, id). Since one parameter is an int and the other a View, a swapped call will not compile, so the compiler guards that. The subtler point is lookup scope. As I understand it, the library version searches the root's children and not the root itself. None of the ids bound here should be the root's own id, because the root is obtained by a cast. Still, I need to check whether ViewFinder ever matched the root, since that would change which layouts bind. The casts, the null checks, the break-on-missing flow and the root cast all stay as they are.

Elsewhere, every binding using the local helper needs the same conversion and import change. That includes BookReportBinding, ReaderAudioControllerBinding and BookDetailAudioBinding, plus the remaining ones. Those with local ViewBinding interfaces should move to androidx.viewbinding.ViewBinding. I also need to confirm the project's viewbinding dependency is recent enough to include ViewBindings.

A test should inflate the playback settings layout and bind it successfully, with each stored field non-null. It should also bind a layout lacking one of the unstored views, for example btn_playback_voice_man or tv_audio_speed_min. That bind should fail with the missing-view error naming that id. Finally, binding a view whose root is not an InsetsNavigationLayout should still fail with the cast error, so the behaviour stays the same across the helper swap.